The deposit calculator's click handlers in MainActivity are hard to read. The range checks for interest (0 to 100) and extra days (0 to 30) go through throwaway booleans with one-letter names joined by non-short-circuit operators. There is also a redundant flag for the empty-tenure check, a copied `Item` variable, and a stray `+0` in the days-interest formula. I want this code tidied so each condition reads as what it means. Validation, history saving and the computed result must stay exactly the same, and the months tenure must still be parsed in the "at least one of months or days" check.

Right now the calculate handler parses the interest text and stores `interestPercent >= 0` and `interestPercent <= 100` in `a1` and `b1`. It then tests `a1 & b1`. The extra-days check works the same way with `a2`, `b2` and the 0..30 bounds. The "some tenure given" check builds `a3` from `extraDays != 0` and `b3` from `Double.parseDouble(mTenure) != 0`, then tests `a3 | b3`. The second handler does the same with `h`, `i` and a flag `g` that is only set when `mTenure.isEmpty()` and is then tested on its own. The history block copies `item` into `Item` just to pass it to `Deposit_Db_Contact`. The days-interest formula adds zero to `principal`. None of this changes behaviour, and all of it makes a reader look for a reason that isn't there.

For the range checks I can write the comparisons inline with `&&`. Both operands are plain double comparisons with no side effects, so short-circuiting cannot change the result. A NaN interest or day count fails both forms the same way, because every comparison with NaN is false. The `g` flag collapses into testing `mTenure.isEmpty()` directly around the "Please Fill Tenure !" toast. `Item` goes away and `item` is passed straight through to both `addContact` calls. `(principal+0)` becomes `principal`, so the days part is still principal × rate × days / 36500.

The tenure check needs more care. `b3` is evaluated eagerly today, so `Double.parseDouble(mTenure)` always runs, even when `extraDays` is non-zero. If I switched to `||`, that parse would be skipped whenever days are non-zero. Any exception it can raise would then surface differently, or not at all. Empty months are written back as "0" earlier, but I can't be sure every other input reaching that parse is numeric. So I keep the non-short-circuit `|` with both operands inline, and I extend the comment to say that the months value is always parsed. That keeps the behaviour identical and records why the operator differs from the ones next to it.

Nothing outside these handlers needs to change. The names I drop are local and unused elsewhere. The `Deposit_Db_Contact` constructor arguments keep the same values in the same order. The ten-entry history trimming and the order "save, then compute" are untouched. The months-interest formula already reads cleanly and stays as it is.

A test should pin the boundaries. Interest of exactly 0 and 100 is accepted, while slightly below 0 or above 100 is rejected. Extra days of exactly 0 and 30 are accepted, while values outside that range are rejected. Months "0" with days "0" still asks for a tenure. An empty months field in the second handler still shows "Please Fill Tenure !". The result must also match the worked example in the comment: 1000 at 6% for 12 months and 10 days gives 60 + 1.64 = 61.64. It is also worth checking that a saved history row still carries the same item label as before.